When a child enters a class through UserUtils, the class service gets the start time and only one courseware PDF. It never gets the course end time or the full list of PDFs. Lessons with several PDFs then show only one, and the classroom cannot tell when the lesson ends. Both need to be passed along.

Right now the nested info class in UserUtils has courseTimeStart and a single courseUrl. When the class item is built, courseTimeStart is copied in and courseUrl goes into item.pdfUrl, then the item is handed to PageRouterUtil.getClassService().enterClass. The item already has an endTime field and a pdfs list, but nothing fills them. Elsewhere, the course detail now comes back as BaseCMInfo with possibly several PDFs, and callers want to show a countdown and open all the materials. So this entry point has to carry that data through.

I'm adding courseTimeEnd and pdfUrls to the info holder and copying them into item.endTime and item.pdfs. I'm keeping courseUrl and pdfUrl as they are, because existing consumers probably still read the single URL. Callers that don't set the new fields will pass null, so the classroom side needs checking to be sure it tolerates a null list and end time. A test should confirm both values reach the item unchanged.